The main menu has no way to redraw itself after contacts or groups change elsewhere, so it can show stale content. The contact and screen classes also have unclear names. Contacts should carry clearer names, and other screens should be able to bring the main menu up to date.

This main menu class builds a list of phone book entries from PIM contacts. It takes only the first TEL number, skips a null last name, and prints a null first name as "null". Each entry is created as a ContactEntry. The contact model is being renamed to ContactRecord, and its store to ContactRecordStore. The sending screen and the menu actions already move to the new names. So here I only need to change the import and the construction in the PIM loop, and that loop's behaviour stays the same. The other changed classes, such as ContactListScreen, probably need the same check.

I also add a public update method that calls mainForm.refresh(). Screens that change contacts or groups can call it to redraw the menu, instead of reaching into mainForm themselves or building a new menu. Callers still need a look. A test should check that the PIM import still yields ContactRecord objects with the same name and number handling. It should also check that update() redraws the form without rebuilding it.